The MelnoVex list route registration uses the opaque navigation types `o9.y_2` and `o9.a0_2` for its graph builder and controller. Other feature registrations are moving to the real androidx.navigation types. This one should match them so the navigation code reads and type-checks consistently.

Today MelnoVexListRegistration takes a scope of type y_2 and a state of type a0_2. It registers the list screen by passing the scope to f_2.o with MelnoVexListScreenRoute. Its s() override returns the stored controller as a0_2. In the sibling holders being migrated, y_2 is replaced by NavGraphBuilder and a0_2 by NavHostController. That makes those names the readable equivalents, so I mirror the same substitution here and change only the types, not the behaviour.

The s() override has to return NavHostController. The s00.a_2 interface it implements probably declares s() as returning a0_2 today, so it needs the same change or the override won't compile. Callers that construct this class, and f_2.o's parameter type, also need a look. A compile of the module is the main check, plus a quick navigation test confirming the list screen still registers and s() returns the controller passed in.